The "mine" screen calls getUser() from its composable body, so the fetch runs again on every recomposition, including the recomposition caused by the user data arriving. The user should be fetched once each time the screen is shown, without redundant repeated requests.

In MineNewFragment, viewModel.getUser() sits directly in the composable body. The header reads userModel.value, which is the view model's MutableState kept via remember, so when getUser() updates that state the function recomposes and calls getUser() again. That likely produces a loop of fetches, or at least one extra fetch per recomposition. Opening the shared dialog through dialogState could also trigger a recomposition that refetches.

I'll wrap the call in LaunchedEffect(Unit). That runs it once when the composable enters composition and again only if the screen leaves and re-enters, which fits "fetch on show". A remember-based guard would also work, but it runs the side effect during composition; an effect is the idiomatic place for it. Nothing else in the file needs to change besides the import. It is worth checking whether getUser() is a suspend function or launches its own scope, because either works inside the effect. A test should count getUser() calls, expecting exactly one even after userModel updates.